The accessors for the last score use a Hungarian-notation "m" prefix in their public names: getmLastScore and setmLastScore on the paper model, and getmLastScore on both training-object view holders. That leaks a field-naming convention into the API and reads badly next to the other getters. Callers should be able to use plain names like the rest of the model and holder accessors, with no change in behaviour.

Today PaperModel exposes getmLastScore and setmLastScore around its mLastScore field. TrainingObjectPaperViewHolder and TrainingObjectCourseViewHolder each have getmLastScore, which returns the last-score RobotoTextView. In this adapter the course branch writes courseModel.mLastScore straight into that view. The paper branches show "-" when the score is "N/A", or in one place when it is null or "N/A", and otherwise show the value. The odd prefix is just the field name leaking into the method names. Every neighbouring accessor (getScore, getEndDate, getMaxAttempts, setBestStatus) drops it. I'll rename to getLastScore and setLastScore instead of adding aliases, because keeping both names would leave the awkward one around.

This is a pure rename, so the display logic must not change. The "N/A"/null checks and the "-" fallback stay exactly as they are. Every call site has to move with it: this adapter, AssessmentSessionsAdapter's null check, the setter calls in TrainingObjectsFragment and PaperUtils, and the comments in both holders that name the getter. The course holder already has getLastScoreTextView, and getLastScore sits close to it. The comment there that tells the two views apart needs updating so they aren't confused. The direct courseModel.mLastScore field access I leave alone. There is no behaviour to test beyond a clean compile, though existing rendering checks for "-" versus an actual score should still pass.